The profile list does not build: the call to ProfileCard in ProfileListContent passes arguments under names the card no longer accepts. The list needs to compile again, with chat, like and item taps and the selectable flag still reaching each card.

ProfileListContent builds one ProfileCard per profile. For each card it wraps onChatClicked, onLikeClicked and onItemClicked in ChatClickAction, LikeClickAction and ItemClickAction, each inside remember keyed on the callback and the profile. It passes those as onChatClick, onLikeClick and onItemClick, and passes selectable as selectable. ProfileCard's parameters are now onChatClicked, onLikeClicked, onItemClicked and useSampleAvatar. The card is also changing its Glide requestBuilderTransform cast, but that is not why the named arguments here no longer resolve; the renamed parameters are.

I'm only going to rename the named arguments at the call site. The remember wrappers and their keys stay as they are, so recomposition behaviour doesn't change. Feeding selectable into useSampleAvatar is what the card's signature appears to expect, but the meaning differs, so I should check that the card really treats it as a selection or avatar toggle. Any other call sites or previews of ProfileCard probably need the same rename.

A UI test should check that tapping chat, like and the item each calls the matching callback with the right profile.